In the focus layout, the line under the countdown, "Calnonex pukul …", shows the wrong value for the next prayer. It should show the next prayer's scheduled clock time, so the caption tells viewers when that prayer begins.

In MainFokus, when a next prayer is found, the layout draws a large countdown from formatDuration(next2.remainingSecs). Under it is a muted caption that currently builds its text from next2.calnonex. The field name is unclear, and it does not look like the scheduled clock time that "pukul" calls for. The fix is to use next2.time, which is probably the field that holds the start time. I keep the caption template, the colour, the size and the alignment as they are. Reformatting or deriving the time from remainingSecs would duplicate logic the model probably already provides.

The else branch, which shows NoScheduleNotice, stays as it is. I still need to check that next2's type really exposes time as a display-ready string. If other screens read calnonex, they may carry the same bug. A test should render the layout with a known next prayer and check that the caption contains that prayer's time.